Several screens rely on image-only buttons that carry no text. These are the six shortcuts on the More tab (sign in, customer service, price list, FAQ, process, message centre), the six remote car controls, and the car, parking and pile icons on the map. A user can't tell what each one does. Each button should show a distinct solid shape in its own colour with its word directly beneath it, and the tests should guard this so it doesn't regress.

The shared test base, AppTest, already has helpers like shown(), which checks that a view exists and is visible, and a depth-first collector of views by type. It has nothing for checking that a button is labelled. The More tab and the remote control screen each need the same check across a row of six buttons, so I'll put one helper, assertShapesWithWords, in the base class rather than repeat a loop in MoreTest and CarControlTest.

The helper takes a root view, an array of ids and the expected words. For each id it casts the view to ImageView and reads its drawable as a ColorDrawable to collect the colour. It then takes the button's parent ViewGroup and reads the child right after the button as the TextView label. That pins down "word right under it" through sibling order rather than through a separate label id. It asserts the text matches and that the label isShown(). At the end it checks that the number of distinct colours equals the number of ids, so no two buttons share a colour.

One edge: this assumes the layouts put each label as the very next sibling, and that the images are plain ColorDrawables. A wrong cast or a missing index fails loudly, which is acceptable in a test. The map icons probably use shaped drawables, since MapHomeTest reads GradientDrawable colours, so that test does its own check. The layouts and string resources need updating to match.